IndicatorRadioButton crashes during inflation when a layout leaves out the bbq_text attribute, so every use has to supply a label even when none is wanted. The button should inflate normally without that attribute and simply show no label text.

Right now the constructor reads bbq_text from the styled attributes with t.getText and calls toString on the result directly. TypedArray.getText returns null when the attribute is absent, so any layout that omits bbq_text throws a NullPointerException while the view is being built. The existing comment even states that every use must supply the attribute. That makes bbq_text a hidden required attribute, which is awkward for indicator buttons meant to be icon-only.

I'll keep the result of getText in a local CharSequence and turn null into an empty string, so the text field is never null. Fields like textColor and textSize already default to 0 when unset, and an empty string is the matching default here. I'll rewrite the comment to describe the new behavior. The drawing code that uses text probably copes with an empty string, but I still need to confirm it does not assume a non-empty value. A test should inflate the view without bbq_text and check that it constructs with an empty label, and check that a supplied bbq_text still comes through unchanged.